On the mobile recharge screen, tapping the user's own number in the recent recharges list opens that number's recharge history. Today that history is not clearly limited to the number that was tapped. Recharges of other numbers the user paid for can show up there. The repeated plan's validity also reads wrongly, doubling the unit, as in "days Days". Tapping a number should list only that number's recharges, and a repeated plan should show clean validity text such as "28 Days".

The test recharges the user's own number, pays it by UPI, then taps the first recent-recharge row to reach RechargeChatFragment. From there it repeats the plan with one tap. Up to now the user has had only the one recharge, so nothing checks whether the chat screen asks the server for a specific number. The test also accepts "28 days" in lowercase, and it would pass even if the screen rendered a doubled unit. I suspect the chat screen, or the request behind it, does not pass the tapped row's number to recent-recharges. The plan's validity probably already carries "days", and the screen then appends " Days" again. The app-side fixes belong in the recharge-chat screen and its request, and those still need a look.

To make the test able to fail, I seed the logged-in user with a prior successful recharge of a different number, 9000000005, for amount 555. Now a listing that is not scoped to the number would visibly include "555". I then assert two things. The last recent-recharges request carries mobileNumber equal to TestUser.MOBILE, and the screen does not contain "555". Checking both the request body and the rendered screen catches both failure modes: the client forgetting the parameter, and the client ignoring the result.

For the validity text, I require "₹199" and "28 Days", and I forbid "days Days", so a doubled suffix fails the test outright. The extra recharge stays on the user for the rest of the class because the user persists. Other tests that count recharges may need checking.